SettingsViewModel links its student-profile LiveData to data-binding properties through raw integer ids (259, 35, 33, 36). These numbers are fragile and unreadable, and they silently break whenever binding ids get regenerated. Refer to these properties by their named binding-property identifiers instead.

The SettingsViewModel constructor fetches the current student through StudentProfileSpec. It then calls bindLiveData with the literals 259, 35, 33 and 36. Nothing says which bindable property each one is. The same kind of literals appear in the matching binding classes and in the other view models, including 243, 181, 262, 300 and 109. If the generated id table shifts, for example because someone adds a @Bindable property, these hard-coded values point at the wrong property or at nothing. The UI then goes stale and nothing reports an error.

The fix is to import the generated BR class and pass BR.studentProfile, BR.childName, BR.childClass and BR.childPhotoUrl. I am not adding local constants, because they would drift in exactly the same way. The order of the ids must stay the same, in case bindLiveData treats the first id differently from the rest. I also need to check that each name maps to the number it replaces; for example, 36 must become childPhotoUrl. The sibling view models and binding impls need the same change. A test should set a new student profile and assert that the binding's dirty flags for those properties are set.